Views that are created inside a fragment cannot get a proper dependency component. When the fragment-level component is asked for a view-with-fragment builder, it returns an unrelated billing use-case object instead of a builder that knows about the fragment and its parents. The fragment component also declares its builder and view-model factory with local types instead of Hilt's own interfaces, so Hilt's entry points cannot use it. Fragment-hosted views should be injected from a component that includes the fragment, activity, retained and singleton scopes.

Right now the fragment component's viewWithFragmentComponentBuilder() returns new BillingClientUseCaseImpl(10). That is typed as a local ViewWithFragmentComponentBuilder from the unnamed package. The name suggests billing, it takes an integer whose meaning is unclear, and it has no connection to singletonCImpl, activityRetainedCImpl, activityCImpl or fragmentCImpl. Whatever it builds cannot resolve fragment-scoped bindings for a view. The same problem shows in getHiltInternalFactoryFactory(), which returns a local HiltInternalFactoryFactory. Hilt's ViewWithFragmentComponentBuilderEntryPoint and FragmentEntryPoint expect the real dagger.hilt types, so the component does not match the contracts Hilt calls through.

I plan to switch both signatures to Hilt's interfaces: dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder and DefaultViewModelFactories.InternalFactoryFactory. The view builder will become a ViewWithFragmentCBuilder constructed from all four parent impls. A view inside a fragment needs everything the fragment can reach, so passing only the activity chain would not be enough. I could keep the local types and just change the object being returned. I am not doing that, because the entry-point interfaces this component implements are declared against Hilt's types, and the return types have to match them.

The factory method keeps delegating to activityCImpl.getHiltInternalFactoryFactory(). The comment on it says the fragment and activity levels are meant to share one factory, so changing the activity changes both. That only compiles if the activity component also returns InternalFactoryFactory, and that change is being made in the same effort. The activity component is also getting a real ViewCBuilder and FragmentCBuilder in place of the objects it returns today. ViewWithFragmentCBuilder needs a constructor that takes the four impls in exactly this order, and I still need to check that it exists in that form. After that, the unused unnamed imports for the old builder, factory and billing class can go.

A test should inflate an injected view inside an injected fragment and confirm that it receives a fragment-scoped binding. It should also check that the fragment's view-model factory is the same object the activity returns.